When a new world is generated from a drawing, the previously saved map is deleted before the new one is built. If generation or saving fails partway, the player is left with no world at all. The old map should stay on disk until the new one has actually been saved. It should be replaced only then.

Right now the background task in MundoScreen creates the destination folder and immediately deletes both mundo.kmapa and islas.kislas. Only after that does it run Flotantes.generar or Relieve.generar, then save the result. Any exception in generation or guardar therefore wipes the existing world with nothing to replace it. Each branch only writes one of the two files, so the stale one really does need removing, but only after success.

The plan is to drop the up-front deletes and move each one into its branch, right after the new file is saved. The islands branch deletes mundo.kmapa once is.guardar has returned. The relief branch deletes islas.kislas once mapa.guardar has returned. The file being written is simply overwritten by guardar, which probably replaces it atomically, though that needs a look. Deleting both up front is what the code suggests, but it is exactly the problem. A test should make generation throw and check that the old file survives. On success it should check that only the new kind of map remains.